On the Shaohao order detail screen, a failed request for order details (network drop, server error) gives the user no message at all. The screen should show a readable error toast, as the other screens being updated will, so users know the load failed.

In ShaoHaoOrderDetailActivity, the order-detail request subscribes with only an onNext Action1. That callback builds the ShanghaoOrderDetailAdapter with R.layout.product_view3 and sets it on the recyclerView. There is no error callback. In RxJava 1, a subscribe call with no onError probably routes the throwable to OnErrorNotImplementedException instead of showing anything to the user. So a failed load gives no feedback, or may crash the app. I want a second Action1<Throwable> passed to subscribe that toasts a message built by HttpErrorToast.unifiedError(throwable, mContext).getMessage(). This brings the screen in line with the same fix going into BandCardActivity, ZhangGuiActivity, AddZFBActivity and others.

The file uses anonymous inner classes, so I'll match that style rather than using a lambda. I also need to import com.dalmelia.user.utils.HttpErrorToast.

The success path stays as it is. A test should fail the order-detail call and check two things: a toast appears, and the adapter is not set.